In the feedback screen's submit path, the problem text is held in a local variable called `tmp`, which says nothing about what it contains. It should have a descriptive name so the flow is easy to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

`submitFeedback()` calls `buildProblemText()` and stores the result in `tmp`. If `AppUtils.isNetworkAvailable` fails, it shows the `feedback_toast_required` toast. If the text is empty according to `TextUtils.isEmpty`, it shows `feedback_toast_no_message`. Otherwise it passes the text to `sendEmail`. The only problem is readability, because "tmp" hides that this value is the user's message.

I'll rename it to `text`, which is short and says what the value is. I'll apply the rename to its declaration and its two uses in the method. The variable is local, so nothing outside the method is affected. The order of the checks, the toasts and the `sendEmail` call stay exactly as they are. No new test is needed beyond checking that the class still compiles. An existing test of the empty-message and no-network branches, if there is one, should still pass unchanged. The other renames in this cleanup are separate files and don't touch this one.